Service lookup is inconsistent across the app. In the subscription direct debit view model the direct debit service comes from a getter-style method on ApiServiceLocator. Other screens use provide-style methods, and the payment history screen uses a separate bill-specific locator entirely. Anyone adding a screen has to guess which locator to use and which naming style applies. We want every API service obtained from one locator under one consistent naming convention. The direct debit screen, and every other caller, should follow it, with no change in what any request does.

Right now SubscriptionDirectDebitViewModel gets its service through ApiServiceLocator.getDirectDebitService() in several places. Those are refreshDirectDebitDetail, submitDirectDebitDetail, deleteSavedCard, loadDirectDebitDetail, payAndAddDirectDebit, payAndUpdateDirectDebit and updateExpiry. Elsewhere the convention is already provide-prefixed. The entertainment service is reached as ApiServiceLocator.provideEntertainmentService(). The payment history screen calls BillServiceLocator.provideBillService(). So we have two locator objects and two naming styles for the same kind of operation. Consolidating means the direct debit accessor becomes provideDirectDebitService(), and the bill accessor moves onto ApiServiceLocator so PaymentHistoryViewModel can drop its BillServiceLocator import.

I'm renaming rather than adding a second alias alongside the old getter. Keeping both would preserve the very inconsistency I'm trying to remove, and the call sites are simple, mechanical replacements. I'm also not introducing dependency injection here. The existing pattern is a static locator, and the goal is uniformity, not a new architecture. Every call site keeps the same arguments: billing account number, customer id, card id and request bodies are all untouched.

One subtlety is refreshDirectDebitDetail. It clears the cache by building the same request that loadDirectDebitDetail builds. Its comment says it clears the cache entry that a later load would otherwise return. That only works if both methods construct the call from the same service with the same billing account number. After the rename both will use provideDirectDebitService() with Service.getBillingAccountNumber(), so they stay in step. I need to rename both together and not leave one on the old accessor. Beyond this file, I still need to search the project for any remaining getDirectDebitService or BillServiceLocator references, including Java callers, and remove BillServiceLocator once nothing uses it.

While I'm touching neighbouring code, the SubscriptionPaymentService path parameters become nullable Strings. That matches callers that pass a possibly-null customerId or billing account number, as the bill service calls do. The new AddonsManager also goes through ApiServiceLocator.provideEntertainmentService(), so it follows the same single-locator convention. I should check that it compiles against the nullable Service.getServiceId2() value it passes.

A test should pin down behaviour, not naming. loadDirectDebitDetail should still post what the fetched detail returns. payAndAddDirectDebit and payAndUpdateDirectDebit should still clear the cached detail before posting, so a subsequent load hits the network. Similarly, submitDirectDebitDetail's callback clears the cache before observers are notified, so a reload they trigger gets fresh details; the test should check that too. For payment history, the paging request should still be built with pageSize*pageNum as the offset. Mostly, a clean compile with no leftover references to the old names is the real check here.